The HTTP client has two identical read-into-buffer-and-write loops: one streams a file into a multipart upload, the other reads a successful response body. Keeping two copies of the same loop invites them to drift apart. I want a single shared copy routine, with uploads and downloads producing exactly the same bytes as today.

Today the multipart branch opens a FileInputStream on each file, copies it to the request stream in 4096-byte chunks until read returns -1, and then closes the input. The response path does the same from conn.getInputStream() into a ByteArrayOutputStream before returning toByteArray(). I'll extract one private static helper that takes an InputStream and an OutputStream, runs that loop, and closes only the input. Both callers hand over a freshly opened stream and never touch it again, so closing it inside the helper fits both of them. The output must stay open: the multipart code still writes LINE_END and the closing boundary afterward, and the response path still reads the buffer.

Typing the output parameter as OutputStream lets both the request stream and the ByteArrayOutputStream pass in. I need to confirm that java.io.OutputStream is imported. A test should check that the multipart body for an empty file and for a file larger than 4096 bytes is byte-for-byte the same as before. It should also check that a 2xx response body larger than the buffer comes back complete, and that a non-2xx status still returns null.